The tasks main screen add-on has fallen out of step with the collaborators it uses. It still reads the from-me visibility stream, resubscribes the from-me counter, and sets the toolbar-tab callback in the old way. The tasks module needs its call sites to match the current shapes of those APIs so it builds again. Accordion visibility, the from-me counter, and the tab-to-accordion selection must behave exactly as before.

Right now `TasksMainScreenAddon` reads `fromMeContent.fromMeVisibility` as a property and combines it with the accordion's own visibility source. It calls `fromMeContent.resubscribe` with the named argument `parentAccordionMenuItem`. It wires toolbar tabs through `tasksListToolbarTabs.setNotifyAccordionCallback { ... }`, and in reset it clears that with `setNotifyAccordionCallback(null)`. These spellings probably no longer match the declarations. The visibility looks to be exposed through a getter function now, the resubscribe parameter is called `item`, and the tab callback is a plain mutable property. The neighbouring tasks files move to the same kind of shapes: `findDependenciesHolder` becomes an extension on the fragment, the observer's parameters become `update` and `unsubscribe`, and the shared LiveData observers guard against null. I could add compatibility shims back on the collaborators, but that would leave two spellings for one thing. So I'll update the call sites and nothing else.

The behaviour has to stay put. The combine still treats a source that has not emitted as hidden, and it still writes `hasFromMePermission`. Reset must still clear the callback, so the property needs to be nullable and assignable to null. That is worth confirming in the toolbar tabs class. I should also check whether `getFromMeVisibility()` builds a new flow on each call; here it is called once per setup, which should be fine. A test should check three things: FROM_ME stays hidden until both sources report visible, a FROM_ME tab change selects the from-me accordion item, and after reset a tab change no longer selects anything.